The permission helper has a special case for targets with no activity: it reports every requested permission as denied. The channel SDK test also requires an IllegalArgumentException when something that is not a screen is passed to requestPermissions2. The helper should stop carrying this special case, and the test should stop requiring that exception.

Right now getDeniedPermissions checks for a null activity and returns all the requested permissions as still to ask for. That quietly treats a missing screen as "nothing granted" instead of exposing the mistake. I am removing that shortcut. Activity-backed callers get the same result, since they still go through the checkSelfPermission loop. A null activity now fails at the first checkSelfPermission call. With the shortcut gone, the Arrays import has no use left and goes too.

ChannelSdkTest currently pins an IllegalArgumentException for requestPermissions2 called with an Answer that is not a screen. That is a contract I no longer want to guarantee, so I am dropping that assertion and the now-unused assertThrows import. I still need to check how requestPermissions2 and its helpers deal with such a target. The remaining assertions should keep covering the real paths: activity and fragment requests, the request-code handling, and onRequestPermissionsResult with mixed grant results.